The click listeners in the view binders are named by position: RewardIntegralClickListener1/2, "Second", "Third", and so on. The names don't say which view each one handles. Rename them after the view they serve, so that tracing a tap back to its handler doesn't require counting binding order.

Right now the RewardIntegralActivity binder looks up tv_integral_operational and tv_wait_integral_operational. It attaches RewardIntegralClickListener1 to the first and RewardIntegralClickListener2 to the second. Both are bound to the same method, integralOperational. The numeric suffixes carry nothing except order. If a view is added or reordered, the numbers stop matching anything meaningful. The same positional pattern appears in the Login, BalanceIncome, AuthenticateStatus, CityList, LocalLife, TrunoutWay and AddNewAddress binders, so I'm fixing it across the board rather than in one place.

For this binder I'm naming the listeners RewardIntegralOperationalClickListener and RewardIntegralWaitOperationalClickListener. Each one still extends DebouncingOnClickListener and forwards the view to integralOperational. Behaviour doesn't change, which means the activity still has to tell the two views apart by id. The old listener classes need removing or renaming, and I still need to search for other references to them. Compilation is the main check. A small test could pin each view to its named listener type and confirm that a tap reaches integralOperational with the clicked view.